When the app's Robolectric tests run together, screens started by earlier tests are still subscribed to the shared event bus. They react to events posted in later tests, and that makes results depend on test order. Each test should start from a clean event bus, the same way the app's singletons are already reset. The real-time wait for server answers also runs out too soon for some of the slower screens.

The base class already clears the app's singleton fields by reflection before each test, because those singletons keep the Application of the test that created them. EventBus has the same problem. Its default instance is static, and every activity or fragment that registered on it in an earlier test stays in its subscriber map. When a later test posts an event, those old screens answer too. They can act on a dead Application or start screens the current test does not expect. Unregistering every old subscriber is not practical, because the tests never finish those screens. So I null EventBus's private static `defaultInstance` in the same setup step, and `getDefault()` then builds a fresh bus for the test. This depends on that field name staying stable in the EventBus version the project uses, and that still needs checking. I am also updating the class comment so it mentions the bus alongside the singletons.

Separately, `waitFor` polls in real time against the stub server. Screens with several chained requests, such as the home page with banner, menu and lists, can need longer than the current 10000 ms, so I raise the limit to 20000. Tests that post events across screens in sequence should pass in any order.